Test classes each look up stored backend records through their own helpers (Clients.find in one, Ui.find in another), so the same lookup lives in several places. Tests should read stored records through one shared harness lookup, giving one consistent way to assert on persisted state.

In GymClientsTest, the workout-assignment checks call Clients.find("workout-assignments", "WorkoutPlanId", planId). One call asserts nothing is stored before a day is chosen. Another reads the record once Wednesday is checked. Other suites do the same lookup through Ui.find, and AddMealTest reads toasts through Ui.toast. I want all of them on AppHarness, which already provides await: AppHarness.stored for records and AppHarness.toast for toasts. That way the duplicate helpers can probably be removed later. Moving stored-record lookup to the harness beats picking one of the per-area helpers, because these lookups have nothing to do with clients or UI.

The new call takes the same arguments: collection, field, value. It has to keep returning null when nothing matches, because the assertNull checks and the await conditions rely on that. I'll convert every caller in the same pass, including ClientProfileTest, MedicalHistoryTest, AssignClientsTest and WorkoutDaysPlanListTest. Then I'll check whether anything still calls Clients.find or Ui.find before dropping them. The existing assertions on CustomerUserId, WorkoutDays and StartDate stay as they are and keep pinning the behavior.